The diff callback for the target-range list is a top-level class named EditTargetRangeAdapter$Companion$DiffCallback. That dollar-sign name is awkward to import and read, and it looks like a nested class when it is not. Give it a plain, readable name so that callers stay clear and easy to maintain.

SwitchRefreshRunnable.run rebuilds the target-range rows by handing a new callback, built from ConditionType.Companion.getConditionList(), to owner.adapter.setNewDiffData. It then diffs the rows instead of resetting them. The callback class is a standalone public class whose name contains dollar signs. The reason for that name is unclear, but it makes imports and call sites harder to read, and it suggests nesting that isn't there. I'm renaming it to TargetRangeDiffCallback. The class keeps its oldList/newList fields and its constructor exactly as they are, so diff behaviour doesn't change.

Making it a real nested class inside EditTargetRangeAdapter is an option, but it would change how every caller refers to it, so a flat rename is simpler. The rename reaches several places: the import and constructor call here, the setNewDiffData parameter type, and the save path inside EditTargetRangeAdapter. Other references probably exist and need a search. A test should confirm that toggling a condition still refreshes the list through the diff.